Two lookup problems in Configuration. Replacing an ordinary line with a binding or include line leaves cached resolution stale, so the new binding or include has no effect. Also, getProperty answers from the environment maps instead of Java properties. Both should resolve correctly.

When a line is replaced, the code calls invalidate() only if the old line is a binding or an include. That misses the reverse case. If a plain line is turned into a binding or an include, the derived state stays cached and never picks up the new entry. I'll make the check look at both the old and the new line, so a change in either direction clears the cache. A test should swap a plain line for a binding, and separately for an include, then confirm the lookup reflects the change. The existing binding-to-plain case should still invalidate.

getProperty prefers tibcoEnvironment and falls back to environment. That is environment-variable logic and looks copied from the environment accessor. It should keep the same prefer-cache-then-fallback shape but use the javaProperties cache with properties as the fallback. A test should set a Java property that has the same name as an environment variable but a different value, and check that getProperty returns the property's value. It should also cover a key found only in properties, which should come back through the fallback.